The audio settings screen can read the current bitrate, but it has no way to save the one the user picks. Users need a way to choose an audio quality and have that choice stored as the audio quality setting, so it takes effect and persists.

AudioSettingsViewModel holds the repository, an EqualizerPreferences, and exposes a bitrate StateFlow. The flow comes from stateIn with SharingStarted.WhileSubscribed() and starts at AudioBitrate.BITRATE_128 until keyFlow3 first emits. Writing does not exist yet, so the screen cannot persist a selection. I'm adding a suspend saveBitrate(bitrate) that hands the view model and the chosen bitrate to AudioSettingsRefreshCoroutine and invokes it. The save code can reach the repository and tracker through the view model, which keeps the DataStore write, and probably an analytics event, out of this class. That helper is why the constructor parameter changes from a private `tracking` to a public `tracker`, and repository is already public. Any caller that passes `tracking` by name needs a check.

Because the function suspends, the caller picks the scope and the write finishes before it returns. A test should save a non-default bitrate and check two things: the value lands in the audio-quality preference, and the state flow then emits it instead of BITRATE_128.